The contact list screen no longer matches the reworked group service API. The group watcher and the real-name group application watcher still override the old callback names, and the application watcher is registered through the generic group-watcher entry point. The screen must build against the current API and keep refreshing group rows when a group or a real-name application changes.

Right now the fragment registers `groupWatcher` and `realnameApplicationWatcher` through the same `addWatcher` call on the group service. The group service is being realigned across the app: lookups, joins and listing calls are renamed, and the combined watcher interfaces in `MHWatch4Group` and `MHWatch4RealnameGroupApplication` now both declare a single `onChanged(item, MHChangedInfo)`. Both anonymous watchers here carry `@Override` on `onGroupChanged` and `onApplicationChanged`, so they stop compiling until I rename them. The bodies stay the same. The group callback still refreshes only when `isNotifyEnabled()` is true, and the application callback still redraws only groups present in `groupViewHolders`.

With both callbacks named `onChanged`, one generic `addWatcher` is ambiguous about which kind of watcher it receives. So I register the application watcher through the service's dedicated real-name application registration rather than keep leaning on overload resolution. `SessionActivityModelImpl` takes the same route at group level. The matching unregister in the fragment's teardown probably uses a generic remove call too, and it needs a look so the watcher is actually detached. A test should check that a real-name application change refreshes the row of a listed group and leaves groups without a view holder alone. It should also check that a group change refreshes the row only when notifications are enabled.